Several identifiers in the emulator's activity and helper classes are misspelled or meaningless. Examples are the shared button-size setting, a padding setter, the locals that hold the resume-state checks, the face-button fields on the virtual keypad, and the scaling-mode radio buttons. These names make the code hard to read and search. They should get correct, descriptive names, and behavior should stay exactly the same.

In GameSNes, the shared static field T.BUTTIONSIZE is misspelled. It is set to 80 when the screen width is at least 800, and it also serves as the default button size string when keys are loaded. The public method setFrameLayoutPading has the same kind of typo. In the resume path, the locals re1 and re2 hold whether the saved-state file exists and whether loadROM succeeded. The debug print "re1 re2=" tells a reader nothing. I plan to rename these to BUTTONSIZE, setFrameLayoutPadding, stateExists and romLoaded. The `stateExists && romLoaded` condition that picks quickLoad over loadROM(f) stays as it is. The rename covers only names and that log label, and no logic is rewritten.

BUTTONSIZE is declared in T and read heavily in VirtualKeypad's layout code, so those must change in the same pass or the build breaks. While I'm there, controlC and controlD on the keypad are really the X and Y buttons. Their labels and key codes (64 and 16384) say so, so I'm renaming them. releaseDicKey becomes releaseDirectionKeys. Papaya's getDialog2 and Main's button1/2/3 get descriptive names too. setFrameLayoutPading is public, so its callers still need a search, because any I miss won't compile. There is no runtime change to test. A clean build plus a quick check that the keypad layout and the resume-from-state flow behave as before is enough.